The fragment marshallers in app.graphql implement Apollo's internal marshaller interface through single-letter names: the interface `i`, the writer `k`, and the method `a`. These are hard to read and do not match Apollo's public API. They should use the real Apollo names, so the code reads clearly and compiles against the actual library.

FragmentIdWriter holds a GetUserRecordInfoFragments and, when asked to marshal, hands userRecordModel's marshaller to the writer. It writes nothing itself; according to its doc comment, __typename has to be written before it is called. The class implements an interface named `i`, overrides `a(k writer)` and calls `writer.a(...)`. These names are opaque, and they only line up with Apollo's `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeFragment`. I am renaming them to those names. I am not adding an adapter or alias, because an adapter would leave the unclear names in place.

The behaviour stays the same: it still delegates to the same fragment marshaller and writes nothing of its own. The same rename has to happen at the same moment in the other marshallers in this package, and probably in any callers that use `a`, or the build breaks. A test should confirm that marshal writes exactly userRecordModel's fragment output.